This base list screen still imports wrapper resource classes, an old-package ApiError and a dpToPx helper that are being retired across the codebase. It should use the shared error type and the generated resource classes directly. Network errors must still show the network message on first load.

Today BaseScreen imports ResDimen, ResId, ResLayout and ResString from app.ui.res, ApiError from app.error, and dpToPx from app.ui.util. Before the screen is initialized, it sets errorTextView to ResString.error_network when the error equals ApiError.NetworkError, and to error_generic otherwise. The wrapper classes and the old error package are going away, and other modules are moving at the same time. BillsTabFragment, for one, now imports errors.ApiError. I plan to use import aliases (app.ui.res.R.string as ResString and the others, plus resourcesDpToPx as dpToPx) rather than rewriting every call site. That keeps the class body as it is apart from the network-error comparison and limits the rest of the change to the header.

Some things still need a look. Every name the screen uses, such as error_network and error_generic, must exist under app.ui.res.R. resourcesDpToPx must accept the same arguments that dpToPx gets here. I also need to confirm which member of the new ApiError stands for the network case. The comparison will read ApiError.ErrorType, which is an unclear name, and if it is not the network case, network failures will fall into the generic branch. A test should pin this down: before initialization, a network error shows error_network and any other error shows error_generic. It should also confirm the existing comment that the views are left untouched once the screen is initialized.